Our shared string helper class in com.nd.rmpersonal.utils is called StringUtils2. The trailing "2" suggests there is some other StringUtils, which there isn't, so people hunt for the wrong class and misread imports. Rename it to StringUtils and update every caller across the project: DAOs, bean mapping, UI widgets and notification code. Behaviour must not change, and the project must still build.

The helper class is declared as public final class StringUtils2. It holds camelToUnderline, underlineToCamel, handleString, buildObjectsString, formatPhoneNumber, isAbc and isEmpty. In this CRUD support class it is used three times. It converts the caller's clumns array in place, converts the orderBy argument passed to db.query, and builds the "and <column> = ? " fragments for the field filter. The numeric suffix serves no purpose, so I'll rename the class itself. Adding a second class or a delegating alias would leave two names for the same thing. I'll move the file so its name matches the class, then change each import and each qualified call.

Only the qualifier changes. The in-place mutation of clumns stays as it is, and so does the comment warning callers about it. The order-by conversion and the filter string are also untouched. Other callers need the same edit: EventDao, ContactDao, BeanUtil, ToDoView, EventReceptionFragment, PhoneTextWatcher, StatusCodeComparator, NotificationHelper and probably a few more. One thing to check is whether any of these files already import a different StringUtils, such as Apache Commons or another library's. A wildcard import would also matter. Either would create a name clash or silently resolve to the wrong class. A full compile is the real test here. After that, a quick check that camelToUnderline and underlineToCamel still round-trip the column names would confirm nothing else moved.